The account and entry UI tests each repeat the same seven steps to fill in and submit the registration form: phone, SMS code from the fake server, password and confirmation. The copies drift easily, and new tests would add more. Registration should be done in one shared place so tests stay short and consistent.

AccountTest and EntryTest both extend AccountScreens, which already holds shared helpers such as title and waitForToast. Each test currently types a phone into register_et_mobile and clicks register_bt_auth_code. It then waits until server.accounts.lastCode returns a code for that phone, types the code, types "pass123" into both password fields, and clicks register_bt_register. The only difference between the two copies is the phone number, "13812345678" in one and "13822220009" in the other.

I'll add a static helper to AccountScreens that takes the RegisterActivity and the phone and runs these steps. I'm not making the password a parameter, because no caller needs another one. I'll document the fixed password in the helper's comment. The helper stops at the click, so each test keeps its own follow-up: AccountTest waits for MainActivity, and EntryTest waits for register::isFinishing. This keeps the existing assertions unchanged. Behaviour should match the old copies exactly, including waiting for the SMS code before reading it.